When the fit package or frame download gets a response code from 400 to 410, the code retries with the fallback URL. If the fallback also returns a code in that range, it keeps retrying with no end, which can mean unbounded network calls and a growing call stack. Each of the two fetches should retry with the fallback URL at most once per failure, then give up silently, as other failures already do.

Today fetchAndSaveFitPkgData and fetchAndSaveFrameData check whether responseRC.code() is in 400..410. If it is, they get a URL from StorageHolder.instance.resolveFallbackUrl() and call themselves again with it. Nothing tracks that a retry is already running, so a fallback that keeps failing in that range keeps recursing, and the comment even says "recursively". I want one retry only. The cheapest fix that keeps both signatures is a guard flag per fetch on the DatabaseUtils3 object, fitPkgRetrying and frameRetrying, marked @Volatile. The recursive call only happens when the flag is false. I set the flag before the call and clear it in a finally block, so an exception inside the retry can't leave it stuck and block later retries. I use two separate flags so a fit retry doesn't suppress a frame retry.

I could add a retry-count parameter instead, but that changes every call site. Volatile is not atomic, so two top-level calls running at the same time could race. One might skip its retry, or both might retry, which is acceptable for a best-effort fallback. A test should make the API always return a code in 400..410 and check that each fetch hits the service exactly twice. It should also check that a later, independent failure still gets its one retry.